The plugin function API in com.huawei.camera2.api.plugin.function currently names its interfaces with a leading "I" (IConflictParam, IFunctionEnvironment, IUiElement, IValueSet). This prefix goes against the naming convention the project wants to follow. The interfaces are being renamed to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface, and every function plugin that implements or uses them, including the assistant line function, must move to the new names so the code keeps compiling. The rename is meant to be purely cosmetic. No behaviour, returned value or availability rule may change.

AssistantLineFuntion extends FunctionBase and depends on four API interfaces, all by their old I-prefixed names. get takes an IConflictParam and reads the persisted "assistant_line_extension" value, defaulting to "off". getConflictParams returns a Map of FeatureId to IConflictParam and just defers to super. getUiElements returns an IUiElement built from FixedUiElements with "off" and "nine_part" entries. getSupportedValueSet returns an IValueSet over those same two values. attach takes an IFunctionEnvironment, calls super.attach and then registers on the bus. isAvailable takes an IFunctionEnvironment and returns false for the front camera.

The need comes from the API rename. Once the interfaces are renamed, these imports and override signatures stop resolving. For the overrides I have to match the new names exactly; otherwise the @Override annotations fail or the methods quietly turn into overloads. I'm not adding compatibility aliases or adapters. Java has no type aliases, and keeping the old interfaces alongside the new ones would split the API into two parallel hierarchies. A straight rename at every use site is cleaner.

In this class I swap the four imports and update the parameter and return types of get, getConflictParams, getUiElements, getSupportedValueSet, attach and isAvailable. Method bodies stay exactly as they are, including the odd class name "Funtion", which I'm leaving alone because renaming it is outside this task. The same mechanical update applies to the other function plugins, such as MireNoSwitchFunction, LightPaintingModesEntryFunction and EffectLevelFunction. That includes local variables typed as maps or value sets. FunctionBase and the impl classes probably need their signatures updated too, and I still need to check them.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the I-prefixed names. A test should pin down that isAvailable is still false for the front camera and true otherwise. It should also check that the supported values are still "off" and "nine_part", and that get still falls back to "off".